The observed species-area and endemics-area curves of a sampling region come out wrong. Plot eligibility is judged against the wrong edge: the stored plot distance is measured to the inscribed cap's edge, 50 inside the region boundary. Species on the exact boundary also count as present. Both rules should match ValidateAnalysis, so observed and validated curves can be compared directly.

Inside loadResults, for each radius dR the code keeps a plot only when its value in mapPlots is at least dR. It treats that value as the distance to the region boundary. The value is actually the distance to the inscribed cap's edge, which sits 50 inside the region's edge, and it can be negative for plots within 50 of the region's edge. Comparing it straight to dR probably drops plots that do fit, perhaps all of them at positive radii, which would leave dPlots at zero and the means undefined. The fix is to add the 50 back and keep a plot only when that sum is strictly above dR. That matches the "fits in the region" rule ValidateAnalysis uses, per the class comment. I am not trying to change what mapPlots stores, since other code probably relies on it.

Membership has the same boundary problem. A species now counts in the SAR only when its minimum distance to the plot centre is strictly below dR, and in the EAR only when its maximum distance is. A range exactly at r no longer counts. The class comment should describe both rules.

A hand-worked test should use plot distances on either side of the threshold. One plot should drop out between r 11 and r 19. Species ranges with half-integer distances should land between neighbouring radii. The test should check SAR, EAR and the slopes against area differences. A species covering the region through the "all" row should count in every plot.